The editor tree code declares throwaway local variables: a model, a cell editor and a fresh root node, each assigned once and then passed straight into a single call. This pattern recurs in other editor classes too. It adds noise and, in one case, forces an import used only for a local's type. I want these inlined so the code reads more directly, with no change in behaviour.

In EditorTree the constructor builds an EditorTreeModel into a local named model and then calls setModel with it. It also builds a DefaultTreeCellEditor (wrapping the tree, the renderer tcr and a new CellEditor) into a local typed TreeCellEditor, only to pass it to setCellEditor. The reset method builds a new "Objects" root into a local and hands it to model.setRoot. None of these locals is read again, so I can pass each constructor expression straight into its call. Once the cell editor is inlined, the TreeCellEditor import is unused and I drop it. DefaultTreeCellEditor, DefaultTreeModel and the other imports stay, since other code still uses them. In the constructor, the separate root local stays because it is passed into EditorTreeModel. In reset, the model local stays because it is cast from getModel and used for setRoot.

I am keeping this purely mechanical. Order of evaluation and the arguments passed are identical, so there are no edge cases. The setRootVisible(false) call and the repaint after setRoot stay where they are. The same one-use-local pattern exists in WorkspacePanel, AbstractModule, LighthouseEditorFrame and EditorState, and I am tidying it there as well. No new test is needed. Existing behaviour should be unchanged: the tree shows the hidden "Objects" root's children, editing still goes through the inner CellEditor, and reset still clears the tree. It is enough to confirm that the build compiles without the import.